The clipart/shape grid sometimes shows the wrong image in a cell while scrolling: a background decode that finishes late can paint its bitmap into a recycled cell that now belongs to a different item at the same position. Separately, decoding preloaded asset images never closes the asset stream, so streams leak. Cells should only show their own item's image, and the streams should be released.

In the background decode task, the preload branch opens an asset with mgr.open(filePath), decodes it with BitmapFactory.decodeStream, and lets the stream go out of scope without closing it. Nothing closes it on either the success or the exception path. I'll declare the stream before the try and close it in a finally block, guarding against null because the open itself may throw. A failure to close gets printed, the same way the existing catch prints failures. The bitmap result is unaffected. In onPostExecute the task checks only that the result is not null and that wrapper.getPostion() is not -1 and equals the task's position. That is not enough. The adapter's data can change, or the cell can be rebound to a different item that happens to have the same position, so a stale result still passes the check.

I'll also require filePath to equal wrapper.getInfo().getUri(), so the bitmap must belong to the item the cell currently holds. I'm keeping the position check rather than replacing it, since both are cheap. getInfo() probably never returns null for a bound wrapper, but that needs a look. A test should decode for one item, rebind the same cell to another item at the same position, and assert that the stale bitmap is not applied.